The variant element selection state is compared against raw integers such as 4 and 8 here and in several other places. A reader has to remember which number means excluded or nonselectable. These checks should use named selection states so the meaning is clear and stays consistent across the codebase.

In ReferenceStore, the state string for a variant element starts as "ps:unselected". It becomes "ps:excluded" when getSelection() returns 4 and "ps:nonselectable" when it returns 8. The same bit values (selected 1, unselected 2, excluded 4, nonselectable 8, and 0 for not available) are hard-coded in VariantElement, VariantModeling, the decor value provider, Evaluator and the choice updater. They only agree by convention. Replacing the literals with named int constants on VariantElementState, which the decor provider can use as well, keeps them usable as switch case labels. A separate enum would not do that, and it would force the getSelection() and setSelection int signatures to change.

This file needs the import plus the two comparisons swapped. The behaviour must not change, so the constants have to keep exactly the values 4 and 8. Any other value, a missing vdm entry or a missing vdm still leaves "ps:unselected". The existing comment can stay. A test should check that selections 4 and 8 give "ps:excluded" and "ps:nonselectable", and that 1, 2 or 0 give "ps:unselected".